Asking HttpUtils for a Retrofit with a custom timeout currently changes the timeout of the cached, shared instance for that base URL. Every later call for the same base URL then inherits it, even calls that asked for the default. A custom timeout should apply only to the caller that requested it.

Right now the method caches one Retrofit per base URL in mRetrofits. When timeOutMillis differs from DEFAULT_TIME_OUT_MILLIS, it calls setTimeOut on that cached instance. The comment already admits this writes into the shared client, so the value leaks into every later caller for that URL. A caller passing the default never resets it, because the branch is skipped. I won't patch the shared client per call and try to restore it afterwards. That is fragile, and it would be wrong when calls overlap.

Instead, for a non-default value I return a fresh Retrofit built from the cached one's newBuilder(). It gets a client copied from the cached client via callFactory() cast to OkHttpClient. The copy gets a new connectTimeout in milliseconds. OkHttp's newBuilder probably shares the connection pool and dispatcher, so this stays cheap. The cast assumes the cached Retrofit was built with an OkHttpClient, which is worth confirming where it is created. setTimeOut may now have no callers. A test should request a custom timeout and then a default one for the same base URL, and check that the second client's connectTimeout is unchanged.